If the touchpad phone is reopened while its close is still fading out, it fails to come back properly. Some of its panels are gone, and the phone content frame does not show again. A reopen arriving during the close animation should open the phone normally.

Today the show path returns early if a view exists. Otherwise it rebuilds only five controllers: contactsController, keypadController, settingsController and the others after them. The four panels built in the constructor are phoneView, dialPanel, historyPanel and contactsPanel, and hide() nulls them. The existing comment says so: once hidden, they stay null. That is fine when the manager replaces the instance after a full close. But a reopen during the fade-out reuses this same instance, so those four panels are null when the phone shows again.

I could make hide() stop nulling them. That would keep stale panels alive across real closes, though. I'd rather rebuild the four here when phoneView is null, using the same constructors and arguments the constructor uses. I'm treating phoneView as the marker for all four, which assumes hide() nulls them together; I should check that. A test should send a close and an open back to back, before the client runs, then wait past the fade and assert that frame_content is shown.